The DAO implementation class is named HabitRepository2, yet our comments, including the one in DashboardViewModel, call it HabitRepositoryImpl. Neither name matches the `_Impl` convention used for a Room DAO's implementation. That makes the many casts from HabitRepository hard to read and confusing to follow. Rename the implementation and update every reference across view models, tasks, DI, widgets and tests. Behaviour must not change.

DashboardViewModel casts its HabitRepository `dao` to HabitRepository2 in two places. One is in the constructor, where it feeds observeHabits into distinctUntilChanged. The other is in moveHabit, where it queues the move on navigationChannel. The nearby comment says the dao must be a HabitRepositoryImpl, so the comment already disagrees with the code. The interface's own doc also names HabitRepository2 as its implementer. ArchiveViewModel, ExportViewModel, SingletonComponent, TodayWidget, ArchiveTask, ActionRepository, HabitDetailTask, SaveHabitTask and the Robolectric tests all cast to or import the same class. I'm renaming it to HabitRepository_Impl, which fits the Room naming for a generated DAO implementation. I'm keeping the casts rather than adding the methods to the interface, because the interface doc explicitly says callers cast to the implementation for its queries.

This is purely a rename. Every import, cast, field type and constructor parameter has to move together, and so does the class declaration itself. The comments in DashboardViewModel and ArchiveViewModel need to match the new name. Anything I miss will fail to compile, so the compiler acts as the checklist. A leftover name in a comment will not fail, though, so I'll grep for both old names as well. No test logic changes. The existing DashboardTest and ViewModelsTest, which pull the dao from habitDaoProvider and cast it, should still pass. That confirms the provider still hands out the renamed implementation and no cast throws at runtime.